Light apps name people by their open id, but the JS bridge hands them internal user ids instead. A page that picks a person, asks who the admins are, or asks for the current user gets internal ids back. When it then passes an open id to department, avatar, call, chat, profile or reassign-org calls, the bridge treats it as an internal id. The bridge should speak open ids consistently in both directions. Internally it should still resolve each person to the right colleague, so that chat and the profile screen open for the correct user.

Right now the bridge's person() serializer puts ContactPerson.id under "openId", and the admin list does the same with admin.getId(). lookUp fills PersonInfoRequest.personIds with either the given "openId" or CurrentUser.get().id. chat and personInfo skip the lookup entirely: they copy the raw "openId" param straight into a ContactPerson id or into the "userId" extra. assignParent sets ChangePersonOrgRequest.personId from it. So the bridge works on internal ids end to end, and it only looks right because the tests pass things like "u5". A real light app holds open ids, which the test fixtures model as "open-u5".

The fix is to emit p.oid and admin.oid, and to send incoming open ids to the server as open ids. That means adding an openIds field on PersonInfoRequest and an openId field on ChangePersonOrgRequest, and defaulting to CurrentUser.get().oId. I'd rather not translate open ids to internal ids on the client, because the cache may not hold everyone. For chat and personInfo, I can't just swap the param: ActivityNavigator.startChat and the XTUserInfoFragmentActivity extra need the internal id. So both go through lookUp and use the resolved person.id. That costs a server round-trip, but it is the only way to get a reliable mapping. If the lookup fails, the response fails rather than opening a screen for a bogus id.

The tests should pin down several things. A picked person comes back as "open-u2". getAdminOpenId should match the openId that getPersonInfo reports for the current user, rather than a hard-coded value. Department, avatar, freeCall and assignParent should accept "open-u5", and the store should still move u5. chat and personInfo given "open-u5" should start activities whose "userId" extra is "u5". NetworkInfoHelper.getUser also reads CurrentUser openId where it wants the internal id, so it probably needs to switch to id. I should also check the mock server and other callers of these requests for the new fields.